Two solo-mode bugs need fixing and locking down with tests. Pressing the pause button with a slight slide also places a bed behind the pause. After the carrier (object type 1) lifts the ball, it should fly off past the right edge and disappear, but it probably stalls instead.

The solo test only checks that a plain tap at (320, 200) places no bed. A tap has no width, so the bed code returns early anyway. The real gap is a pause press with a small slide. Both press and release land in the pause box, so the game pauses, but the code then falls through to bed placement, and a nonzero width creates a bed. So I swipe from (20, 20) to (45, 30). I assert state 2 and that beds[0] is still invisible, then tap (320, 150), probably to resume before pauseAndQuit. The fix is to return after handling each button.

For the carrier, the state 5 branch guards the rightward flight with GameLogic.maxY rather than the screen width plus 100. The object probably never reaches the reset and stays active. In the per-type loop, for type 1, I tap to continue and then wait up to 15000 ms for obj.isActive() to turn false. The wait reads state written by the game thread, so the loop flags probably need to be volatile for this check to be reliable.